The paywall countdown timer types its expiry callback as the unclear gh.c_2 rather than the standard Kotlin one-argument function type. It should accept the standard function type, consistent with the other callbacks in the project, so callers and readers can see the actual contract.

PaywallCountdownTimer stores onExpire as gh.c_2 and takes a gh.c_2 in its constructor. CountdownScheduler builds the timer from its own onExpire field, which is also typed gh.c_2, so both ends of the handoff use the unclear name. Other one-argument lambdas, such as ImageLoadCallback, SuccessLogger, UserGrid and DrawMagnifierBorder, implement gh.c_2 too. Companion code returns vg.k_2.a where it means kotlin.Unit.INSTANCE. The need is readability and one consistent callback type, not a behaviour fix.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and not wrapping or adapting at the call site. The scheduler's field and local must switch together, otherwise the constructor call stops compiling. The lambda classes that get passed in have to implement Function1 as well. Any remaining gh.c_2 references in files I haven't reached still need a look. Runtime behaviour should not change. A test should confirm that the timer still calls onExpire when the countdown finishes.